The AttributeStore interface names its core operations put2, get2 and remove2. The trailing "2" is confusing and makes call sites read oddly. Give these operations plain, conventional names (put, get, remove) so the API reads naturally. Store behaviour should not change.

AttributeStore declares put2, get2 and remove2 next to cleanly named members such as getOrPut, keys, contains and getOrFail. The suffix carries no meaning I can find. It makes callers write put2(key, value), and getOrFail's default body delegates to get2. I want to rename these three to put, get and remove and leave their signatures alone. Generic T stays bounded by Any, get still returns T?, and getOrFail still errors with "No instance for key $key" when get returns null. I do not want to keep both names side by side. That would only bloat the interface.

Because this is an interface rename, every implementer and caller has to follow in the same step. AbstractAttributeStore's final overrides need renaming, and so does copyAll's call to put2. Other implementers or call sites probably exist and still need a search. A test should pin down that put replaces an existing value, remove drops the key, get returns null for missing keys, and copyAll keeps keys that exist only in the receiver.